The generated binding classes override ViewDataBinding hooks and call its helpers under short, unclear names such as l, c, g and k. Their purpose can't be seen at a glance. They should use the descriptive data-binding names, with parameter order matching, so the bindings are readable and maintainable.

In this binding the field-change override is named l and takes (localFieldId, fieldId, object). The static drawable pass, which runs only when bit 0x40 is set after invalidateAll, fetches its color through ViewDataBinding.g(resource, view). Neither name says what it does. The base class is moving to onFieldChange and getColorFromResource, so this override has to be renamed or it will no longer override anything. The argument orders also change: onFieldChange takes object before fieldId, and getColorFromResource takes the view first, then the color id. If I only renamed the methods, the parameter order would be wrong.

The switch body and the dirty-flag logic stay as they are. Only the signature and the call site change. The sibling bindings need the same edits, including c becoming executeBindings and k becoming mapBindings. A test should check that tvDDay still gets color_black_trans_50 after invalidateAll, and that a LiveData change in slot 0 still marks bit 0x1.